In a three-round friend game, the same place can come up in more than one round. Each round should show a place not yet played in that game. The finish screen also needs checking: it should show both players as connected and mark the local player's picture with the amber highlight border. It must keep doing so when the friend ends the game and clears the published target location.

The three-round friend game test reads each round's published targetLocation from the room document and then plays the round. Nothing checks that the targets differ, so a repeated place would pass unnoticed. The comment I'm adding says the panoramas already played are in the cache, which suggests that cache is the natural record to exclude from. I'll collect each round's target in a list and assert that each new one is not already in it. That tests what the player sees rather than how the picking works. LatLng has value equality, so contains works on the coordinates.

On the last round, the simulated friend currently sets gameFinished, ownerScore and inviteeConnected. I'm adding targetLocation set to null, because a finishing owner probably clears the target. The app has to move to the finish screen on that update without treating the null as a new round and without failing on it. On the finish screen I'll assert more than names and scores. Both tvConnectedP1 and tvConnectedP2 should read "connected", even though inviteeConnected is false in that update. The player2_pfp CircleImageView should have border color #FFC107. This needs imports for Color and CircleImageView, and List/ArrayList if the test doesn't have them yet. Round starts that reuse PLACES entries probably still need a look to make sure they don't hand out a duplicate themselves.